In HorizontalScrollViewWithAdapter, setItemSpacing and setOnItemClickListener each repeat the same "rebuild the items if an adapter is set" block. It is a small tidy-up: keep the behaviour exactly as it is, but have the rebuild logic live in one place so the two setters cannot drift apart.

Today setItemSpacing and setOnItemClickListener each store their value. Then each checks mAdapter for null and calls fillItems with mContent, mAdapter, mItemSpacing and mOnItemClickListener. The two bodies are identical. A future setter would have to copy the guard again and could easily pass the wrong field. I'll pull that guard-and-fill into one private helper, refillItems, and have both setters call it. It reads the current fields, so it always uses the latest spacing and listener.

setAdapter stays as it is. It fills straight from its argument and does not skip a null adapter, so sending it through the helper could change how a null adapter is handled. I'd rather not alter that here. Behaviour should not change at all. A test should check that calling either setter before any adapter is set does nothing, and that after setAdapter it rebuilds the children with the new spacing and click listener.